When I open the table picker on an order already seated at B1, B1 is marked as picked. However, I cannot swap it for another table. Tapping B1 should release it, and tapping V1 should pick V1 instead. After Save, the order should sit on V1 alone, with the order's table name and its table references both naming V1 and nothing left of B1. Today the order's own table will not let go cleanly, so moving a party to another table does not come out right.

The picker takes the order's current tables as MapObject instances, probably built from the order's stored references. The map draws its own MapObject instances for the same tables. MapObject has no equals or hashCode, so a list or set lookup on the picked tables compares by identity. The B1 that comes with the order and the B1 under the finger are therefore different objects. A check such as contains or remove for "is this table picked?" probably misses, so tapping B1 adds a second copy or leaves the old one in place instead of letting it go. I still need to look at the picker's selection code to confirm exactly which path misbehaves.

I could patch the picker to compare MapObjectID by hand wherever it tests membership. But every other collection of tables would stay open to the same mistake. A table is identified by its MapObjectID, so I will define equals and hashCode on MapObject around that field. Both methods need to use Objects.equals and Objects.hashCode so a null ID does not throw. I should check whether anything relies on identity, for example two distinct unsaved objects that both have a null ID would now count as equal.

The test adds a second table V1 (t3) in the same area. It opens the picker from the order screen and asserts that the chosen-table text reads B1. It then touches t1 and t3 and expects the text to read V1. Finally it accepts and saves. The key assertion reads the Order table name and the concatenated MapObjectIDs from DinningTableReference, and expects exactly "V1|t3", so a leftover t1 reference would fail it.